The emoticon adapter and similar spots still cast values read from lists and maps that are already typed, such as name lists, the emotion bitmap map and iterator entries. These casts add noise and hide type mistakes. The code should read the typed values directly, with no change in behavior.

In EmoticonAdapter, getView and getEmoticonName cast `names.get(position)` to String, and the bitmap lookup casts the result of `getEmotionBitmaps().get(...)` to Bitmap. Those casts only make sense if the collections are raw. Since the same lookups elsewhere (SmileyPicker, TextSpanUtils) are being cleaned up the same way, I take it `names` and the emotion bitmap map are declared with type parameters, or will be, so the casts are redundant. If a declaration is still raw, removing the cast will fail to compile, so I need to check each field's declared type instead of just deleting the casts.

I'll do the same sweep in the other places that cast typed values: the autoList lookups in the place and history click listeners, `getArgKeys()` in ImageEditBarView, and the `Map.Entry` iterator casts in SplashManager. Runtime behavior stays the same because the compiler inserts the same casts anyway. The check is a clean compile with no new unchecked warnings, and the emoticon grid and picker still showing and reporting the right names.